When several players are selected in the player list and I press Edit on a tournament row, the edit dialog can show or save values belonging to the other players. It should show and save only the values for the player whose row I edit, leaving the others' results alone.

Before opening TournamentEditDialog, editTournament currently selects the row's player alone only when the list is empty or the last selected value differs from that player. The player's entry comes from column 11 of the model plus the name in column 1. The dialog reads all selected players and edits the last one. So if bob is already the last of two selected entries, nothing changes. The dialog then still sees both players and mixes alice's values into what it shows and saves. That is the bug the new test hits: with both players selected, Edit on bob's row must show 200.0 and 1, and the save must leave alice at place 2 with 75.5 won.

The fix is to narrow the condition. I keep the current selection only when exactly one entry is selected and it equals the row's entry. Otherwise I call setSelectedIndex with that entry's index. I don't change the dialog itself. Setting the selection at the call site keeps its contract simple: it gets one selected player. The totals row and a missing row selection still return early as before. The comment needs rewording to say the player is selected alone unless it is already the only entry.